The study material view model refers to its HTTP call, callback, response, logging, JSON and type-token types through short names such as b_2, d_2, x_2, a_2, j_2 and df.a_2. Nobody can tell from them what library is in play, and this slows every review of the payment, Razorpay order and material-caching code. The other view models are being brought onto the real library type names, and this one should match. Readers should see plainly which networking, logging and JSON types are used. Behaviour, cache keys and log messages must stay exactly as they are.

Today this view model starts payments with createPayment, requests a Razorpay order, reads the stored discount, and loads study material and PDF lists. It caches those lists in shared preferences under "STUDY_MATERIAL_" plus the type, and the isStudyMaterialEmpty, isNotesEmpty, isEBooksEmpty and isWebStoreEmpty checks read them back. Every network callback is an anonymous d_2 whose onResponse takes a b_2 and an x_2. Logging goes through a_2.b. JSON goes through new j_2() with c to read and g to write, and generic types come from anonymous df.a_2 subclasses. The code works, but these names say nothing, so a reader has to infer from usage that they mean a call, a callback, a response, a debug logger, a JSON mapper and a type token.

The need is for readability and for consistency with the sibling view models. In the dashboard and store view models the same short names are being swapped for retrofit2 Call, Callback and Response, timber's Timber, Gson and TypeToken, and the test-series view model makes the same swap from its own older names. I want this file to read the same way, so that a reader moving between view models sees one vocabulary.

I am keeping this to a rename of types and the logger entry point. I am not rewriting the call sites. The member accesses stay as they are: E0 to enqueue, response.a() for success, response.b for the body, response.a.z for the code passed to handleError and handleErrorAuth, and Gson's c and g. Changing those at the same time would mix a naming cleanup with possible behaviour changes in payment and caching code, and this task forbids behaviour changes. Whether those member names resolve against the named types across the project probably needs a look as the sibling files settle. For the type token I use the fully qualified com.google.gson.reflect.TypeToken inline, just as df.a_2 was written inline. The test-series file imports TypeToken instead, and either form works. Log calls keep their format strings and arguments, so "onFailure : callPaymentApi" and "createRazorPayOrder onResponse %s" read the same.

The edge cases all stay as they are, and I must not disturb them. Integer.parseInt on the user id still throws before any request if the id is not numeric. getDiscount still re-parses DISCOUNT_MODEL on every call, and a missing key still means a null string goes to the parser. The empty checks read a missing key as "". Coupon code still falls back to "" when there is no discount. Failure paths in getPDF and the material loader still blank the cache for that type. The Razorpay order id is still stored before the listener is told. savePurchaseModel still overwrites LAST_PURCHASE_MODEL.

Other changes come along with this. The imports for ml, ql and xe go away and the new library imports replace them. utils.AppUtils stays. The other view models get the same treatment in parallel, and I should check that nothing else in the project still expects the old short names for these roles in shared code such as CustomViewModel or the API interface.

A test should pin down behaviour, not names. After a successful material load, the list should be written under "STUDY_MATERIAL_" plus the type, and the matching empty check should then read false. After a failure the key should be "" and the check should read true. The Razorpay order id should be in preferences when the listener fires. getDiscount should round-trip a stored DiscountModel. A build across all the touched view models confirms the renamed types resolve.